When a web page inside the app asks for the user's PIN and the PIN pad appears, tapping "forgot PIN" should work the same way it does everywhere else. The signed-in customer should receive the reset code by SMS, and after entering it they should reach the forgot-PIN pathways screen. Today this route from a web page's PIN pad is not covered, and it may not carry the session's customer through the reset flow. Users who forget their PIN while on a web page need the same recovery path as everyone else.

The forgot-PIN tests already cover several entry points: the reset screens reached from login and from other native PIN prompts such as request money. A web page can also ask for the PIN. It posts "js_fun_request_pin" through the jsBridge with a callback name, and WebViewActivity then shows an EnterPinFragment tagged "enterPin". That pad has the same forgetPin button. From there the flow should launch ResetPinOtpActivity for the signed-in customer, send the "resetPin" SMS to that customer's number, and after the code is entered move on to ForgotPinPathwaysActivity. I suspect the web view's pad is set up differently from the native ones. It may not pass along the session's customer or the right context, so the reset could start without the phone number. That still needs a look in how WebViewActivity builds the fragment and handles the forget action.

Rather than write a separate unit test for the fragment, I want an end-to-end test that matches the existing ones. It signs in as ABEBE and resets ShadowPageWebView. It opens WebViewActivity on a help page URL, fires the bridge message, and waits for the fragment by its tag. Then it taps forgetPin, builds the launched OTP activity, and types in the code the server sent to 251911000001. Finally it taps next and checks that the next launch is ForgotPinPathwaysActivity. This depends on ShadowPageWebView exposing the registered bridge object, and the shadow may need that support added.

The test should pin down three things. The code goes to the session customer's number, not to one typed by hand. The OTP step accepts it. The pathways screen follows. Any production fix in the web view's pin handling should make this pass without changing the native entry points the other tests already cover.